The test helper that places a part through its toolbar button and grid returns whatever is last in the build view's image list. That is only right if a new part always lands at the end. Tests such as the style-editor ones need the helper to return the part actually placed, and to fail clearly if nothing was placed.

Today `add` clicks the toolbar button and taps the grid entry. It then hands back the last element of `NewBuildView.getMImageList()`. That quietly assumes placing a part appends it to the end of the list. If the view inserts parts elsewhere, probably for layering, while the list already holds parts, the helper returns the wrong `Img`. A test like the style-editor one would then style one part and inspect another. And if the tap places nothing, the helper still returns some existing part, or throws an index error on an empty list, instead of reporting the real failure.

So I copy the list before the click and return the first entry not in that copy. This does not depend on where insertion happens. `contains` probably falls back to identity, unless `Img` defines its own equals, which still needs a look. If no new entry appears, I throw an `AssertionError` with a plain message. A test should place two parts in a row and check that each call returns a distinct, newly placed part.